The screen for adding a custom flashcard misbehaves in several ways. When saving a single card while an upload dialog is open, the screen closes immediately underneath the dialog instead of waiting for the user to finish with it. The permission callback can crash when the audio permission request is interrupted and returns fewer results than expected. It also runs the crop/cancel fallback after every permission result, which shows spurious "permissions not granted" toasts. Database cursors used while saving and loading are left open. The screen should behave correctly in each case and release resources.

In the permission callback, the request code 12 branch reads grantResults[1] unconditionally. When the system interrupts the request, for example because the activity is recreated, the array can come back empty, and indexing position 1 throws. I want to check the length first: with fewer than two entries I just log that the request was interrupted and do nothing else. Position 1 is RECORD_AUDIO, following the order used in onCreate, so indexes 0 and 1 both have to be present before I trust either.

The callback has three separate if blocks. The comment says the status_add block is not tied to a request code, so it runs after every result. That means a denied audio request or a 2011 result also falls into the crop or cancel logic and can show a second toast. Chaining the three blocks with else-if makes them exclusive, so status_add only runs for other request codes. I am not adding a new request code here, because the callers that request permissions for cropping probably use a code other than 12 or 2011. I still need to check that assumption against the request sites. The comment should also describe the new behaviour.

On save, the single-card path shows _dialog_upload on the UI thread. Separately, it posts a toast and calls onBackPressed when multiFlashcard is false. When upload links exist, the activity finishes right under the dialog. I will attach an OnDismissListener just before show() that calls onBackPressed in single-card mode. I will also guard the existing immediate onBackPressed with _dialog_upload.arryLink.size() == 0, so only one of the two paths closes the screen. I prefer this over delaying or removing the immediate close, because with no links the dialog is never shown and the old behaviour must stay. I assume arryLink is the same list that decides whether the dialog is shown. That needs a look, because if the two disagree the screen could either never close or close twice. The listener is installed each time, so repeated saves replace it rather than stacking listeners.

Separately, cursor2 in both insert paths and cursor in the level lookup are iterated but never closed, which leaks cursors on repeated saves. I will close each one right after its do/while loop. The close sits outside the moveToFirst check, so it also runs when the query returns no rows.

Tests should cover these cases:
- a permission result for code 12 with an empty array does not crash and does not finish the activity;
- a denied code 12 result no longer triggers the status_add toast;
- saving a single card with upload links keeps the screen open until the dialog is dismissed, and then it closes;
- with no links it closes immediately, as before;
- in multi-card mode neither path closes it.